The fragment container screen's binding still refers to its included background layout through a binding class named TitleIconBinding2. That name describes neither the layout nor its role, and the same include is used by several screens (episodes, profile, details). The include's binding class and the fields that hold it are being renamed across the project, and this binding has to follow. Otherwise it no longer compiles against its parent binding class, or it casts the include to the wrong type. The screen should behave exactly as before, with the background include still bound, invalidated and flushed together with the container.

Today FragmentContainerBinding passes bindings[1] to its ViewAllSeasonsBinding parent as a TitleIconBinding2. It registers that include with setContainedBinding right after super, and it routes local field 0 in onFieldChange to onBackgroundChanged with the same cast. It has no variables of its own. invalidateAll sets dirtyFlags to 2 and invalidates the include. hasPendingBindings also asks the include. executeBindings only clears the flags and calls executeBindingsOn on the include. Every one of these touches goes through the field backgroundBinding or the type TitleIconBinding2.

The include's binding type is becoming BackgroundLayoutBinding. The parent class probably now exposes the include under the field name content, which is worth confirming before I rely on it. So the work is a consistent rename inside this class. The constructor cast, the onFieldChange cast and the onBackgroundChanged parameter all move to BackgroundLayoutBinding. setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn move to content. The comment about running after super needs the new field name too. I'm not adding a compatibility alias or keeping the old type around. The casts have to match the object mapBindings actually creates for the include, so a stale cast would fail at runtime rather than degrade quietly. The other bindings sharing this include get the same treatment with their own field names. The dirty-flag values and the order of operations stay as they are.

The one edge case is ordering. setContainedBinding must still run after super has assigned content, or it registers null. A test should inflate the fragment container layout and confirm construction succeeds. It should then check that invalidateAll makes hasPendingBindings true through the include. Finally, after executePendingBindings, neither the container nor the include should report pending work.